In the notes list adapter of ListScbActivity, the title TextView is held in a local named `textView1`, which suggests more text views exist when there is only one. The item should read plainly as the single title view, with the displayed content staying exactly the same.

The adapter's bind block takes the `NotesDataListInfo` for the position and looks up `R.id.tvTitle` into a local named `textView1`, next to an `ImageView` for `R.id.picUrl` and a click handler that launches `ScbDetailActivity` with `mainId`. Then it sets `mainName` on the title. The `1` suffix is left over from a numbering scheme that does not exist here, because there is only one text view. That makes the code look as if a second one is missing.

I am renaming the local to `textView` and updating its single use in the `setText(dataInfo.mainName)` call. Behaviour does not change: the same view id gets the same text, and the image and click handling stay as they are. A descriptive name such as `titleView` would also work. I am keeping it parallel with `imageView` to match the surrounding style. No test is needed beyond confirming that the list still compiles and shows titles.